Loading a directory tab (for example an SFTP directory with a file filter) overwrites the remembered "last URL" of the single-file manager with the URL of whichever file in that directory was read last. Reopening the file page then suggests some file from the directory instead of what the user last opened there. Loading a directory should leave the file page's last URL untouched.

In `LogFileLoader`, every load right after picking up the manager's current URL unconditionally writes `AppConfig.lastManagersURL` under the manager's class name. A directory tab is a merge in which each file is read by a loader of its own, with a `Fragment` as the load context. So each file loaded through, say, `SFTPFileManager` records its URL under that class, and the last file read wins. The directory's own URL is never stored, because `MainWindow.loadFile` takes the merge branch for a `ParserRegistry` without entry extraction and skips this loader path.

I'll skip the store when `loadContext` is a `Fragment` whose merged file has type `TabType.TYPE_DIRECTORY`. `MainWindow.loadFile` will then store the directory URL under the directory manager's class in its merge branch. I keep the check narrow so that merges of other kinds keep their current behaviour. I'd rather not restore the old value after the merge finishes, because that lets the map go through a wrong state and depends on the order of loads. The SFTP directory test should clear the map, load a filtered directory, and check that there is no entry for `SFTPFileManager`.